Several UI tests each carry their own private copies of the same view-tree helpers: one finds the first view of a given class under a dialog's decor view, and one clicks buttons by their label. The copies have drifted slightly in form and return type. One shared version is wanted so the picker-driving tests stay consistent and shorter.

J22WithdrawTest has a private generic find that walks the tree depth first and returns the first instance of the class, or null. It also has a void clickText that performs a click on every Button whose text matches, recursing through ViewGroups. J21ReturnTest has the same pair, except its clickText returns false so it can sit inside a Screens.await poll without ever ending it early. J12MallSortTest has its own find with a slightly different loop shape. Screens already holds the shared tree walkers such as texts, so I put public find and clickText there. I take the boolean-returning variant, because J21 needs it and the other callers can ignore the return value.

In J22, pickSecond then calls Screens.find and Screens.clickText. The ViewGroup and Button imports go away, and Screens gains the Button import. The behaviour has to stay identical. Depth-first order matters because pickers take the first ListView they find. clickText still clicks every match, not just the first. The existing J21, J22 and J12 tests passing unchanged is the check that nothing moved.